The LoadCtn Tuxedo call cannot send a nice class for each subscriber number it loads. It can send status, NGP type and resource type per row, but not this value. The backend service now needs a per-row nice class, so the Java wrapper should let callers pass it.

LoadCtn is an input-array wrapper over the service buffer. Each per-row field has a public name constant, such as CTN_STATUS, NGP_TYPE or RESOURCE_TYPE, and an indexed setter that wraps the value and calls in.setValue(name, index, value). RESOURCE_TYPE is set as a Byte per index. There is no way to supply a nice class, so the service never gets one. Other wrappers such as CreateBoxDisRequest already declare a NICE_CLASS field.

I'll follow the existing pattern. I'm adding a NICE_CLASS name constant and an indexed setter that takes a byte and stores it as a Byte, next to setRESOURCE_TYPE. I won't add a special setter or a non-indexed one, because that would break with the per-row convention. The byte type and the field name still need checking against the service's buffer definition, because a mismatch would likely fail at runtime. Callers that fill the rows will need updating to pass the value. A test should check that setting an index puts a Byte under "NICE_CLASS" at that same index.